The DMI test spells out every transaction operation as a long hand-written literal that repeats appID, operation name, operationType and dataSource. Other tests each keep their own private copy of an identical string builder. The request format should be defined in one place that every test uses, so the tests read consistently and any format change is made once.

DBSandboxTest, IDACallTest and SQLDataSourceTest each declare the same private static op(dataSource, type, payload). It produces a DSRequest literal with appID 'builtinApplication', an operation named dataSource_type, the operationType, the dataSource and a raw payload. DMITest has no helper, so its four dmiRecords requests (two adds, a fetch, a remove) repeat that boilerplate by hand. The natural home for the builder is TestServer, which every one of these tests already uses as its client and which already wraps operations into a transaction. I make op public static there, delete the three private copies, and statically import it in all four tests.

Converting DMITest has to keep the requests identical. The operation names were written as dmiRecords_add, dmiRecords_fetch and dmiRecords_remove, which match what op builds from the dataSource and type. The payloads (values for the adds, criteria for the fetch and remove) pass through unchanged. The existing assertions on status and the returned age stay as they are and should still pass, which confirms the rewritten requests are equivalent.